In AbstractEditorTool, the two methods that every copy and type getter delegates to are named getTrack and getContext. Those names say nothing about what the methods do. getTrack actually makes a type-driven copy of the tool, and getContext returns the EditorToolType. Anyone reading the class, or a subclass that calls these helpers, is misled: "getTrack" reads like a plain accessor with no side effects, not a copy. The methods should have names that say they copy the editor tool object and return its type. The class comment should match, and behaviour should stay exactly as it is.

Today every copy override in AbstractEditorTool delegates to getTrack. That covers copyCompositeObject, copyStructuredObject, copyComponentObject, copyCoreNode, copyPropertyObject, copyCoreObject and clone. getTrack casts this to EditorToolObject and CoreObject, asks EditorToolTypes.getType() for copyOf, and casts the result back. Every type getter, from getStructuredObjectType through getCoreNodeType, delegates to getContext, which returns EditorToolTypes.getType(). So the design is sound: one copy path and one type object. Only the names are wrong. "getTrack" sounds like a field accessor even though it allocates a copy, and "getContext" hides that it returns the type.

I'll rename getTrack to copyEditorToolObject and getContext to getEditorToolType. These match the naming pattern the inherited overrides already use (copyXxx returning Xxx, getXxxType returning XxxType). That makes the two central methods read as the most specific members of those same families. I considered keeping the old names as deprecated delegates, but that would keep the misleading vocabulary alive. Both methods are public, so other callers or subclasses in the project may use getTrack or getContext, or may override them. I still need to search for those before renaming. An override under the old name would silently stop taking effect, so that case matters most.

The class-level Javadoc names both methods, so it must be updated to match. The comment inside the copy method, about the cast requiring a concrete subclass to also be an EditorToolObject, stays accurate as written. So does the comment in clone about never reaching Object.clone. None of the casts, the ClassCastException risk for non-EditorToolObject subclasses, or the return types change. This is a pure rename.

A test should pin down that each copy override and clone still returns the result of the type's copyOf for a concrete EditorToolObject subclass. It should also check that every type getter returns the same instance as EditorToolTypes.getType(). If existing tests call getTrack or getContext directly, they need updating to the new names. Those assertions confirm the shared-path guarantee in the class comment still holds after the rename.